The Environment class, which implements DeletedTaskDao, holds its database and helpers in fields called parent, interpreter, variables and constants. These names say nothing about what each field holds, so the DAO and its callables are hard to read and easy to misuse. Each field should be named for what it holds, and behaviour should stay the same.

Environment keeps four public final Object fields. Its constructor fills parent with the AppDatabase_Impl, interpreter with a TaskInsertionAdapter, variables with an E2.s_2 and constants with an E2.h. Callers cast them back at each use, so the names are the only clue to what each field carries. In this file, TodoListQuery passes environment.parent to a.a_2.y in two places: the list query under case 0 and the single-value check in the default branch. I am renaming the fields to db, insertionAdapter, deletionAdapter and deleteAllStatement. I am not adding typed getters, because the second constructor takes Integers and the fields have to stay Object.

This is a pure rename, so every reader has to move at the same time. That means both branches here, BridgeCallable, EntityWriteCallable, getDatabase, and a comment that mentions variables. The casts and call order stay as they are. A search for any other code that still reads the old names is still needed. The test that matters is a compile plus the existing DAO tests: the list query, the boolean query, insert, delete and delete-all should all return what they did before.